The music job tests need three fixes. The test where two box songs play in turn and show in Recent does not check that the next song is fetched ahead while the first is still playing, so that prefetch behaviour could break without notice. The make-space test sorts the directory listing with the stream API, which may not be available on every Java/Android level the tests target. The 30 MB question test leaves its large file behind whenever an assertion fails, which can upset later tests. The tests should check the prefetch, work on more levels, and always clean up.

In twoBoxSongsPlayInTurnAndShowInRecent, the test calls playBoxSong1, then finishSong, and then waits for song2.mp3 to be playing. That proves songs play in sequence, but not when song2 is downloaded. The player is supposed to fetch the next song into the local music folder while the current one is still playing. If it only fetched song2 after song1 ended, this test would still pass. I want to pin the timing down.

So, before finishing the first song, I wait until song2.mp3 exists under Music_DBHelper.app_local_music_path. The existing waitUntil helper with a label makes a failure easy to read. Right after that I assert that playing() still ends with "/song1.mp3". That shows the fetch happened during song1's playback and did not skip ahead to song2. Checking that the file exists is a simpler signal than reaching into the job queue, and it is what the user actually gets: the next song is on disk before it is needed.

The make-space test compares the files left in dir against a, b and d after DB_MAKE_SPACE. It sorts the result with Arrays.asList(...).stream().sorted().collect(...). The stream API needs a newer Java/Android level than the rest of the test code seems to assume, and it is long-winded for this. I take dir.list(), sort the array in place with Arrays.sort, and compare Arrays.asList of that array. The assertion means the same thing. If dir.list() ever returned null it would fail in both the old and the new form, so nothing changes there.

theSavedAnswerToThe30MbQuestionIsUsedAfterANewStart creates a file of 31457281 bytes under the box's Documents folder. It then runs the play-folder flow twice and deletes the file at the end. If any assertion inside the loop fails, the delete never runs. The big file then stays in the box folder, and later tests that list or play that folder might see it. I wrap the whole loop in try/finally and call big.delete() in the finally block, so the file is removed on every path.

The loop body stays as it is: reset mMusicDB and mAsked_30MB, log in or reconnect, accept mobile data, answer the question once with "don't ask again", and check that the second run shows only the AlertDialog. Only the indentation moves.

After the first cleanup I also drop the now-unused AdapterView import. No other file needs to change. The new test logic is the prefetch check, and it has to fail if song2 is only fetched after song1 finishes. The other two fixes only touch the sorting code and the cleanup, so the test results should stay the same.